The project's logging goes through a helper class named Logger2, called directly as Logger2.logInfo or Logger2.logErrorWithThrowable or pulled in through static imports from unnamed.Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy of something. We want the logging helper to carry a clear utility-style name, with every caller in the codebase (encryption helpers, network and time utilities, request managers, caches) pointing at it consistently. Nothing in what gets logged, or how, should change. Only the name should.

Right now DESEncrypter routes all of its diagnostics through Logger2. In encrypt and decrypt, an empty or null key leads to a Logger2.logInfo call with "Encrypt key is empty" or "Decrypt key is empty", and null is returned. Each of the six caught exceptions goes to Logger2.logErrorWithThrowable with the tag "DESEncrypter" and an empty message: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and IllegalStateException. The same pattern appears in DesCipher, TimeSetter, TimeUtil and NetworkUtils, and several managers and ExternalObjectCache import logInfo, logDebug, logVerbose, logError and logErrorWithThrowable statically from unnamed.Logger2.

What we need is a rename of the helper to LogUtil. It is a static logging facade, and a utility name describes it better than a numbered one. I'm doing a straight rename instead of adding LogUtil as an alias that forwards to Logger2. An alias would leave two names for the same thing, and callers would keep drifting between them, which is the confusion this work is meant to end. Because every call site stays the same shape, only the class qualifier changes: same method names, same tags, same messages, same arguments. Behaviour is identical as long as LogUtil keeps the exact signatures Logger2 had. I still need to check that the renamed class exposes logInfo, logDebug, logVerbose, logError and logErrorWithThrowable with the same parameter lists.

In DESEncrypter I'm not going to touch the surrounding logic. The key check, the cipher setup, the order of the catch blocks and the null returns on failure all stay as they are. It is tempting to collapse the six identical catch clauses into one multi-catch, but that is a separate cleanup and would mix behaviour-neutral renaming with restructuring. DesCipher logs under the "DESEncrypter" tag too. I'll leave that tag alone, because changing log tags could break anyone filtering on them.

Other files need the same treatment: the class itself has to be renamed, plus every qualified call and every static import of unnamed.Logger2. The shown files cover only part of this. A project-wide search for "Logger2" should come back empty afterward, and the build has to compile cleanly. Any missed reference will fail at compile time rather than silently, which makes the rename low-risk. Any reflective or string-based references, such as ProGuard keep rules, probably need a look as well.

For tests, the useful check is that DESEncrypter.encrypt and decrypt still return null for a null or zero-length key, and that an encrypt/decrypt round trip with a valid 8-byte key returns the original data. Together these show the rename changed nothing functional. A compile-level check that no Logger2 symbol remains covers the rest.